Screens outside the profile module need to know which fragment class shows the video author's profile beside a detail screen's feed. Today there is no way to ask for it through the shared business-service helpers. Callers should be able to get that class without depending on profile internals.

BusinessComponentServiceUtils already gathers cross-module lookups, such as getLiveAllService, which goes through LiveOuterServiceImpl, and getBusinessBridgeService. Nothing in it exposes the profile page class. A detail screen that pages sideways into the author's profile therefore has no neutral place to get that fragment type. The profile service reachable through FollowRemindHelper.service already has a getProfilePageClass method, so I only need to forward to it. I will return Class<? extends Fragment> using the androidx Fragment.

I could have callers reach FollowRemindHelper.service themselves. That would spread a profile-package dependency into feed and detail code, which is the coupling this utility class exists to avoid. I don't know whether FollowRemindHelper.service can be null early in startup. That still needs a look, and probably a null check if the field is set lazily. The detail-screen callers are in other files and need updating to use this helper. A test should check that the helper returns exactly the class the profile service reports.